The smart-send confirmation and result screens cannot be navigated to from the android app. The android module's route graph does not list them, so their routes are neither registered for serialization nor tied to a screen. Both should be reachable like the other listed screens, so the smart-send flow can finish in the android app.

Today AndroidNavigationRoutes builds its list of RouteConfig entries by hand. Each entry pairs a route with a serializer registration and its content. Earn subscription preview and onboarding province are there, but nothing for smart send. The smart-send confirmation and result packages each already expose a top-level `route` value. That value is probably a ready RouteConfig carrying its own serializer registration and content, so I want to reuse it rather than rebuild those pieces here. Both are called `route`, so I import each under an alias to keep them apart. They also need the same unchecked cast to RouteConfig<ValueHolder> that the class already suppresses. I should check that their value type really fits ValueHolder, because the cast will not catch a mismatch. I'll also update the class doc to mention them.

A test should build the serializers module from this source and check that both smart-send routes resolve to their screens. It should also check that registering them does not clash with an existing contextual registration.